The shelf alarm provisioning table hard-codes equipment type 125 to mark rows with no alarm profile or suppression. Those rows should be recognised by the named equipment-type value from the IDL instead, so the check stays readable and in step with the type definitions.

Right now the table model checks getEqType() == 125 in two places. In the editability check for the profile and suppress columns it returns false for that type. In getValueAt it returns "N/A" for PROFILE_INDEX instead of looking up getAlarmProfileName. The bare number hides which equipment it means. The comments call it a board fault controller, yet the IDL constant I plan to use for 125 is eEqType._FILLER_CARD. I need to confirm that constant's value really is 125 and reconcile the comment wording.

I'll import eEqType and compare against its int constant. Both checks have to change together so the editability and the displayed value stay consistent. Wrapping this in a helper isn't worth it for two lines. Other UI classes carry similar literals for other types and should be converted the same way. A test should pin that a row of this type reports the profile and suppress cells as non-editable and shows "N/A" for the profile, while other types stay unchanged.